In the leave application screen, the method that recalculates the total leave hours is named onChanged. That name says nothing about what the method does, and it reads like a framework callback, which is confusing for anyone maintaining the form. Please give it a name that describes its job, recalculating and showing the total hours. The form's behaviour should not change.

Today the text-change subscriptions on etDay and etOtherhour parse their input, return early if parsing throws, and otherwise call onChanged. That method shows the total only when etDay, etDayworkhour and etOtherhour all have valid text, for example "19h" for 2 days of 8 hours plus 3 hours. The etDayworkhour subscription does not call it. It computes days * dayWorkHours + otherHours inline and sets tvCommonTime directly, and a comment there mentions onChanged by name. The name onChanged is generic and looks like an override, so readers could assume a framework calls it.

I'll rename the method to updateTotalHours, update both call sites, and fix the comment in the dayworkhour handler so it names the new method. I'm not merging that inline computation into the method, because that would add the all-fields check to that path and change behaviour. This is meant to be a pure rename. The method is public, so I should search the project for other callers before renaming. A test should check that entering days, hours per day and other hours still shows the same total in tvCommonTime.